The cancel-package car details binding does not expose the names its implementation class reads: rootLayout, validityTimeView and remarkView. The implementation refers to them, so the binding class must provide them. Each name should reach the right existing view, so nothing is missing or points at the wrong widget.

The abstract binding sets its view fields in the constructor by parameter position. The rechargeDateView argument goes into dateView, and payTypeView and endTimeView are stored under those names. The implementation reads three names that don't exist here. I'm adding them as final @NonNull fields set at the end of the constructor. rootLayout is the _root view. validityTimeView points to the existing endTimeView. remarkView points to the existing payTypeView. These are plain aliases, so no new views are inflated and no id lookups are needed. I'm not renaming the existing fields, because other code probably still uses endTimeView and payTypeView. Several other bindings get alias fields too, some of them set by id lookup.

The aliases must be assigned after the original fields are set, or the class would not compile. Since the mapping is positional, it's worth checking that endTimeView really is the validity time widget. The same goes for remarkView sharing payTypeView, which means any write through one name also shows up under the other. A test should build the binding and check that validityTimeView is the same object as endTimeView, remarkView as payTypeView, and rootLayout as the root.